Across the wallpaper editing panels, two shared helpers on the `d_2` utility class are called by one-letter names, `K` and `F`. Readers cannot tell what a call site does without opening the helper. One converts the wallpaper's resource id into an int, falling back to zero. The other reports whether night mode is on, which decides between day and night icon or layout assets. These helpers should carry names that say what they do, at every call site, so the panel code reads plainly and is easier to maintain. Behaviour must not change.

In this panel view the constructor fetches the page context for page 5 in the data's screen range. It sets `mWallpaperResId` from `d_2.K(...)` applied to the wallpaper info's `resId`, or to 0 when there is no page context. Later, `loadLayoutType` calls `d_2.F(mContext)` twice to choose between the night and day variants of `text_depth_layout_0.webp` and `text_depth_layout_1.webp`. The item binder logs that same `d_2.F` result next to the image path. Reading any of this means knowing what `K` and `F` do, and the comment in `loadLayoutType` even refers to "the d_2.F result". The names say nothing. From how they are used, `K` parses the id into an int and probably gives 0 when parsing fails, and `F` answers whether night mode is active.

I am renaming them, to `parseIntOrZero` and `isNightModeOpen`, rather than adding wrappers or local helpers in each panel. Wrappers would leave the cryptic names in place beside the new ones, and every panel would keep its own copy. A rename at the source, with every caller updated, leaves one clear name for each helper. The same calls appear in PanelLabelView, PanelFontView, PanelTextView, PanelColorView, PanelGraphicsView, PanelTransitionSelectView, StickerControlPanel and LorraDexRenderPreEditImp, and other callers probably exist too. The whole project needs a search for `d_2.K` and `d_2.F` so that nothing still calls the old names. Comments that mention the old names, like the one in `loadLayoutType`, need the new name as well.

Behaviour has to stay the same. The missing-page-context branch still yields 0. The ternaries still pick the night file when the check returns true, and the list still gets exactly two entries in the same order. A test should cover both day and night modes, checking the chosen layout paths and that `mWallpaperResId` stays 0 without a page context. Beyond that, the build compiling with no callers left on the old names is the main check.